The autowired injectors look up services through several unclear locator classes in package i: ServiceLocator, a_2, ServiceProvider and ServiceRouter. Each one is called through its own method names. Service lookup should go through the standard ARouter entry point, so that the injectors are consistent and readable and it is clear where each service comes from.

Right now PlayWindowBaseFragmentQv's injector calls ServiceLocator.getInstance().getService(...) for both SerializationService and MainService. It assigns MainService to the static field PlayWindowBaseFragmentQv.mainService, so one inject call fills it for every fragment instance. Sibling injectors do the same job through i.a_2.c().g(...), ServiceProvider.c().g(...) or ServiceRouter.c().g(...). These are the same idea under different, unclear names. I'm switching all of them to ARouter.getInstance().navigation(Class), which is the by-type service lookup ARouter offers for ISyringe injectors. I'm changing the import and the two calls here, and doing the same in the other injectors, including UserSettingActivity's fully qualified call.

The behaviour should stay as it is: the same cast of the target, the static assignment, and the same service classes. Once nothing references the i.* locators, they probably need a look to see whether they can go. A test should check that after inject, mainService is non-null when MainService is registered. It should also check that the static field is shared across fragment instances.